The snatch job test stops halfway. It covers applying for a pooled house (抢盘) and a pooled client (抢客), and it checks that each application is stored pending approval. Nothing checks what the manager then does with those applications. The test should also show three things. First, a colleague's applications wait in the manager's 待我审批 as 抢盘 and 抢客 approvals. Second, passing them makes the house and the client that colleague's. Third, a refused application leaves the house in the pool with nobody applying. Without this, the approval half of the feature could break unnoticed.

Today the test applies for a pool house and a colleague's pool client from their detail screens. It checks that an application without a reason is refused with the app's message. It also checks that a complete application is stored and the detail shows it as applied for. Its last step opens a detail, waits for the simple_alert_dialog, and asserts that "王经理" does not appear. The approval side is never exercised. No one opens 待我审批, no application is passed or refused, and the owner fields in the store are never checked after a decision. The class comment describes the same scope, so I'll extend it with one sentence about the approvals.

I want the scenario to go on from where it stands. 李置业 applies for the pooled house from its header snatch button. He then applies for the pooled client through "立即抢客" and its confirm dialog. Each application should raise the store's approvals to a known count, 3 and then 4. Next I relaunch the app as the manager, 13800000001. He passes 李置业's 抢盘 and 抢客 and refuses 王经理's own 抢盘. Before the decisions I look up 李置业's pkUser in the users collection. After them I check that house S0001's PKUserOwner and demand K0001's pkUserOwner equal it. For the refusal I check that an approval with approvalStatus -1 exists and that house S0002 still has IsOverdue 1. Finally, opening 文鼎苑 from the sale list should show "房源维护人【可抢盘】" in tvAgentDesc, so the house is snatchable again with nobody holding it.

Applying and deciding each happen more than once, so I'll put them in two private helpers instead of copying the clicks. The apply helper writes the reason into etDescription, clicks 提交 in the title bar, and waits until the approvals list reaches the expected size. The decide helper goes mine tab, then llApproval, then mRlApprovalWaiting. There it waits until the row with the request text shows in mRvApproval, opens it, and presses the given detail button. Then it confirms with approval_submit and waits for a condition that the caller supplies. I pass that condition as a BooleanSupplier on the store. A decision's real effect is the owner change in the back end, not a toast. Asserting on the store makes the test fail on wrong ownership rather than on wording. In the test, contract_opera_two passes and contract_opera_one refuses. I should confirm that mapping against the approval detail screen before trusting it.

There are some edge cases. The manager refuses an application that he filed himself, so the waiting list must include his own requests, or the row never shows and the wait times out. A refusal must not leave the house half-claimed. That is why I check both the overdue flag in the store and the pool label shown on screen. Each application and decision waits for a condition and then adds a short settle, so the next screen is stable before I press anything.

Other files probably have to change too. The fake back end probably needs to serve the 待我审批 list and the approval detail. It also has to apply a pass by moving ownership to the applicant, and record a refusal as approvalStatus -1 without changing the house. JobHost may need whatever relaunch, row and saleList support these steps rely on. Those all need a look before I can say what exists.

In the end the test should pin down these facts: the approval counts after each application, who owns S0001 and K0001 after passing, the refused status in the store, and S0002 staying in the pool with the 可抢盘 label.